Picking a video for a grow record takes a wake lock before the long compression, so the screen stays on. Today that lock is only let go on some success paths. If the compressed video turns out too big, compression fails, the user declines the upload on mobile data, or the upload fails, the lock stays held. The screen then never turns off until the app is killed. The lock should be released on every path where the video work ends. The grow record tests should show this for both the record list screen and the create screen.

Both activities acquire mWakeLock right before compressing a picked video. In CreateGrowActivity, a comment says the only release is in doUploadVideo's success handler. In GrowUpActivity, the release sits after startActivity, and only for upload modes 0 and 1. So every early exit leaves the lock held: the toast for a compressed file over 30 * 1024 * 1024 bytes, the compress-failed toast, the negative button on the "not WiFi" dialog, and the upload failure callback. The fix in the activities is to release on each of those exits. That includes an OnCancelListener on the mobile-data dialog, because backing out of it is also a decline. The batch release in GrowUpActivity also moves ahead of the mode branch. The exception handler must check isHeld first, because releasing a lock that is not held throws, and it cannot know how far the batch got.

In this test class I pin those paths down with ShadowPowerManager.getLatestWakeLock(). In the record flow, the picked 200 KiB clip raises the "当前不是WiFi网络，视频大小0.2M" dialog. I first press the negative button and wait until the lock is no longer held. Then I deliver the same picker result again and accept, so the rest of the test still reaches CreateGrowActivity and the list with three groups. At the end of that test I assert the lock is not held, which covers the upload success path as well.

In the create screen test, the existing 301 MiB pick only checks the toast. That rejection probably happens before the lock is taken, so it tells me nothing about release. I add a 31 MiB file instead. After compression it should still exceed the 30 MiB limit, so it hits the "视频文件太大了" toast from the post-compression branch, where the lock was held. I reset ShadowToast first so the earlier toast cannot satisfy the wait, and I allow a longer timeout because compression runs on another thread. After that I pick a small file, decline on mobile data, and wait for the lock to drop.

I use Host.until rather than a direct assert after the dialog clicks, so the check does not depend on how the click is dispatched. A remaining worry is that getLatestWakeLock returns whichever lock was created last. If both activities create their own lock, the assertions refer to the activity that acquired most recently. In each test that is the screen doing the compression, which is what I want. I need assertFalse and the ShadowPowerManager import for this.